The login screen's sign-in button is moving to a different loading/animation behaviour. The old "loading succeeded" and "loading failed" calls on it no longer fit. The login response handling still needs the same visible results. On a verified login, or when the account must go to verification, the button plays its completion animation and then navigates. On any failure, the button returns to its normal state so the user can try again.

Today LoginCallback drives the sign-in button through two calls. In onResponse, when the body holds valid data, it calls loadingSuccessful on activity.signIn. It then commits the credentials with SharedPreferences and sets an animation-end action, MainNavigationAction2. When the data is null, the response is unsuccessful, or an exception is thrown, it calls loadingFailed. In onFailure, DeviceInUseException and the generic branch call loadingFailed before showing an error dialog. OtherException commits its editor, calls loadingSuccessful, and chains RestartVerificationFunction as the end action. The button's API is probably changing alongside this, so those two calls have to map onto its new vocabulary.

The mapping is one-to-one. Every success path becomes startAnimation and every failure path becomes resetState. The call order, setAnimationEndAction, the credential commits, the toasts and the dialogs all stay exactly as they are. I considered keeping the old names as wrappers on the button. That would hide what actually happens now, though: success starts an animation whose end fires the navigation action, and failure puts the button back to idle. So I call the new methods directly. One thing still needs a look. The end action must still fire after startAnimation finishes, even though it is registered just after the call, the same ordering the code uses now. setFormEnabled(true) is untouched.

Any other callers of loadingSuccessful or loadingFailed elsewhere in the project need the same update. A test should cover a valid login response: the animation starts and the navigation action runs once it ends. For a null body, an error response, DeviceInUseException and a generic failure, the button should end up reset. For OtherException, the verification action should run after the animation.